The push notification handler still talks to the image loader through short, unclear type and method names. Its listeners declare three callbacks all called `a` and one called `b`, told apart only by their parameter types. The rest of the app, including the place where the image loader is configured at startup, now uses the library's readable API, so this handler is out of step with the shared loader. Notifications with images should keep working exactly as before, but through the same readable API. A sync triggered by a push should also go through the same content-sync request the menu screen uses.

This service downloads images in four places. The big-picture path in `dispatchNotification` calls `showNotification` once the bitmap arrives. Three other paths set a large icon on a builder or fill the `R.id.photo` view of a `RemoteViews`, then notify. Each path calls `d_2.a().a(url, listener)` with an anonymous `com.b.a.b.f.a_2`. That listener has overloads `a(String, View)`, `a(String, View, b_2)` and `a(String, View, Bitmap)`, plus `b(String, View)`. Start, failure, completion and cancellation can only be told apart by signature. When `syncEnabled` is set, the service also calls `ActivityUtils.startSync(this)`.

The underlying need is consistency. `GlobalApplication.initImageLoader` now builds its configuration with `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`, and hands it to `ImageLoader.getInstance().init`. `MenuActivity` and `CollectionActivity` are moving to the same names. This handler has to fetch through that same configured singleton and implement the matching listener interface, or it no longer fits the code around it. On sync, `MenuActivity` now calls `ActivityUtils.requestContentSync` in both branches. A push-driven sync should go through that same entry point. Whether `startSync` is still used anywhere else needs a look.

I am keeping this a faithful one-to-one translation. `d_2.a().a` becomes `ImageLoader.getInstance().loadImage`. The listener becomes `ImageLoadingListener`, and the failure parameter becomes `FailReason`. The four anonymous listeners are near-duplicates, so pulling them into one shared helper, or extending an adapter that only overrides completion and failure, is tempting. But each copy does something slightly different afterwards. One calls `showNotification`, one sets the large icon and applies the `permanent` handling, one writes into `contentView`, and one calls `builder.a()`. Merging them here would mix a rename with a behaviour refactor. I leave the bodies untouched so each path does exactly what it did.

The risky part is mapping the overloads correctly. The three-argument `a` taking `b_2` is the failure callback and becomes `onLoadingFailed`. The one taking `Bitmap` is completion and becomes `onLoadingComplete`. The two-argument `a` becomes `onLoadingStarted`, and `b` becomes `onLoadingCancelled`. If failure and completion were swapped, the launcher-icon fallback would replace every successful image. Every failure would also try to use a bitmap that never arrived. So I check that each body lands under the callback whose parameters it actually uses. The started and cancelled bodies stay empty, as they are now.

Beyond this file, the other screens and `GlobalApplication` are being moved to the same API. I still need to search the project for any remaining references to the short names, since the old and new types cannot be mixed. `ActivityUtils` must expose `requestContentSync(Context)`; `MenuActivity` already calls it with an activity, so a service context should fit, but I will confirm the signature. The builder calls such as `noticeBuilder.a(...)` and `builder.F` also have unclear names, but they belong to a different class and I leave them alone.

A test should send a push carrying an image URL that loads. It should check that the notification is posted with the downloaded bitmap, both as the large icon and in the custom view. A second test should make the load fail, and check that the paths with a fallback post a notification with the launcher icon instead. A third should send a payload with sync enabled and check that `requestContentSync` is invoked. I also want to confirm that `initImageLoader` has run before a push can arrive, because `loadImage` relies on the initialised singleton.